The missions test waits for the raw "time left in days" string resource, placeholder and all. So it never checks that the accepted mission shows the right number of days left. It should verify the days count derived from the mission's duration.

Right now, after accepting a mission, the test calls AppStart.waitForText with the unformatted missions_time_left_days resource. That string contains a $nb placeholder, so the wait either matches the literal template or proves nothing about the computed value. I want to substitute the expected number of days. That is the mission's getDuration() in seconds divided by 86400, since the end date is acceptance time plus duration.

The catch is timing. Once even a second passes after acceptance, the remaining time drops below a whole day count, so the display may show one day less. I accept either the whole or the whole-minus-one value. A single waitForText can't express "either of two texts", so I poll with findText and idle(20) for up to 500 iterations, then assertTrue that one of them appeared. The declined-title and byParcours checks stay the same.